The reset-password screen has two problems. Its static launcher opens the registration screen instead, so the reset flow cannot be reached from that entry point. Also, after the activity is recreated (rotation, process restore), the steps in the pager are not the ones the activity talks to, so step selection notifications go to invisible instances and the flow misbehaves. Both should work correctly.

The startActivity helper builds its Intent with RegisterActivity.class, which is a plain copy mistake. It should point at ResetPassActivity itself. The restore issue is subtler. onCreate always creates fresh mStep1Fragment, mStep2Fragment and mStep3Fragment through newInstance. The existing comment already says that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for a position. After a restore, the manager's restored instances are the ones shown. Our fields still hold the brand-new, never-attached fragments. The onPageSelected listener calls getItem and casts to IFragmentNotify, so onItemSelect reaches an orphan rather than the visible step.

The fix I'll make: when saveInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type, checked with instanceof. If a step was never instantiated before the restore, its freshly created instance stays, and the adapter will attach it normally. I could look fragments up by the pager's generated tags instead, but that depends on adapter internals, and matching by class is simpler here because each step type appears only once. I'll update the onPageSelected comment so it says the fields hold the instance getItem returns. A test should recreate the activity on step two and check that selecting a page notifies the fragment that is actually attached. It should also check that the launcher resolves to ResetPassActivity.